The class that runs the Play Billing tips (the client, the tip product list and the last purchase's outcome) is named ModeContinuation. That name suggests a coroutine frame, not a billing manager, which misleads anyone reading the purchase flow. It should carry a clear, descriptive name everywhere it is used.

ValueContinuation is the resume frame for the purchase-handling loop, observeMode. Today it types its host and frame fields as ModeContinuation. Its constructor takes a q2.c_2 completion. On resume it sets the sign bit of state, so observeMode knows it is returning from a suspension, then calls ModeContinuation.observeMode again. The owning class holds the billing client, the tip ids, the items and request holders, and the purchase queue, so its current name hides what it does. I am renaming the owner rather than only documenting it, because every reference would otherwise keep repeating the wrong idea.

The frame's host, frame field, doc comment and resume call all follow the rename. So do StateContinuation, OrderComparator's tipIds lookup and the settings screen imports. The completion parameter widens to o2.c_2, because observeMode is called with whatever continuation its caller hands in, such as the task that runs after setup. That continuation is typed as o2.c_2, probably not the narrower q2.c_2. A test should pin down two things. First, resuming a suspended frame re-enters observeMode with state's sign bit set. Second, no reference to the old name remains.